The notifications profile screen keeps its click behaviour inside inline lambdas: the notification channel rows, the study-time row and the time picker's confirm button. That logic can only be reached by clicking through the UI, and it does not match the other profile screens, which route their clicks to named static handlers that take the fragment as an argument. The screen should expose these three actions the same way, as named entry points that can be called directly with the fragment. What each tap does, and the order it does it in, must stay exactly as it is.

Right now the screen wires three listeners inline. In `setupNotificationSwitch` a lambda calls `NotificationHelper.startNotificationsRequest` with the activity context and the optional channel id. In `updateViews` the time row's listener calls `showStudyTimePicker()`. Inside `showStudyTimePicker`, the picker's positive-button listener does the most work. It saves the chosen hour and minute through `StudyGoalHelper.setNotificationTime`, then reads the stored value back with `getNotificationTime`, then reschedules the push notification. After that it tracks `event_set_study_goal_reminder_time` with the formatted stored time and finally calls `updateViews()`.

The trouble is that all of this sits in anonymous closures. A test cannot call it, and it does not follow the pattern already used by the other profile screens, which use static handlers such as `onStateEntryClick` or `onDialogClick` that take the fragment plus the listener's arguments. I want this fragment to match that pattern. So I'll add `@JvmStatic` functions on the companion object, one per action, each taking the fragment first and the clicked `View` last. Each listener then shrinks to a one-line forward. I could make them private member functions instead, but that would not give a stable static entry point and would not match how the sibling screens are laid out.

Moving the body out of the class means every implicit `this` has to become explicit. That covers `activityContext`, `formatCalendarToTime`, `showStudyTimePicker` and `updateViews`, which all now go through the `fragment` parameter. A companion object can reach the private members of its enclosing class, so the private helpers stay private. I still need to check how `activityContext` is declared in `ProfileBaseFragment`, to be sure it can be read from the companion through a fragment reference. In the time-picker handler I'll bind `fragment.activityContext` to a local once, so the body reads as it does today.

I have to be careful about ordering and captured values. The picker handler needs the `MaterialTimePicker` instance because it reads `hour` and `minute`, so that becomes a parameter. The save, read-back, reschedule, track and refresh sequence must stay in exactly that order, because the analytics value must come from the stored time and the reschedule must see the new value. The channel id may be null, and that null must pass straight through to `startNotificationsRequest`, as the default argument allows today. The `View` argument is unused in all three handlers, but I keep it so the signatures line up with the listener callbacks.

A test should call each static handler directly with a fragment. For the channel handler, it should check that `startNotificationsRequest` receives the given channel id, including null. For the study-time handler, it should check that the picker is shown. For the picker handler, it should check four things: the time is stored, the reminder is rescheduled after storing, the event carries the formatted stored time under `property_time`, and the views are refreshed at the end.